The notification permission prompt decides which push provider is present using local flags named `sdk`, `sdkBuiltin` and `value2`. These names do not say which flag means the GeTui initializer and which means the Umeng push initializer. Anyone reading or changing this decision has to look up the metadata keys to tell them apart, and that makes it easy to swap them by mistake. The variables should say what they stand for. The dialog's behaviour and priority order must stay the same.

The method reads the metadata of the provider registered under `InitializationProvider`. It sets one boolean when the key for the GeTui initializer is present and another when the key for the Umeng push initializer is present. If the Umeng flag is set and `QfqService`'s SDK info gives a non-empty app id, it calls `launch(ctx)`. Otherwise, if the GeTui flag is set, it reads `GETUI_APPID` through `ChannelUtils.readMetaData`. When that value is non-empty, it fetches remote config with the `ABTEST_4_OPEN_GETUI` meta int. The trouble is only the names. `sdk` is the GeTui flag and `sdkBuiltin` is the Umeng flag, and nothing in those names shows that. The existing comment about Umeng taking priority sits above a check on `sdkBuiltin`, so the reader has to map the two in their head.

I will rename the flags to `hasGeTui` and `hasUmengPush`, and rename `value2` to `geTuiAppId`, so it matches the `umengAppId` local that is already there. I will keep the structure exactly as it is. Pulling the lookup into a helper or an enum would be a larger change than this clarity fix calls for. It could also upset the ordering of the trace calls and the try/catch around the metadata read. Both flags still default to false. That keeps the current behaviour when the lookup throws or `metaData` is null: neither path runs.

Nothing outside this method should be affected, because these are locals. I still need to make sure that each of the three names is replaced at every use inside the method. A test, if one is written, should fix the priority order. When both initializer keys are present and the Umeng app id is non-empty, the Umeng launch path runs. When only the GeTui key and a non-empty `GETUI_APPID` are present, the remote-config fetch happens.